The sort tabs above the home movie list never appear: the indicator strip is built with no tabs at all, so users cannot switch sort order even though a handler for tab clicks exists. Each sort option (movie or TV options, depending on the category) should appear as a tab. The first tab should start selected. Tapping a tab should select it and reload the list from page one with that sort.

Right now MoviesFragmentState, the NavigatorAdapter behind the home indicator, only stores the fragment and the TabIndicator callback. It supplies no count and no title views, so the strip probably falls back to zero children. The current HomeTest even pins that down: it asserts the tab container has no children. To reach the click behaviour it builds a RetryClickListener by hand with index 3. I will give the adapter a getCount and a getTitleView. The titles come from the string arrays: movie_sort_tabs when fragment.category is 1, and tv_sort_tabs otherwise. Each title view is inflated from tab_strip_title_both, gets its text, and is wired to a RetryClickListener with its index. The adapter already holds the fragment and the callback, so it is the natural place for this; building the tabs inside the fragment would duplicate that wiring.

The test should go through real views. It should expect 21 tabs and the first one selected. Then it should call performClick on tab 3 and check four things: sortMode is 3, selection has moved off tab 0, the page reaches 2, and the next request is "/3/128". Alongside this, searching again after a no-match query keeps the old page. SearchActivity needs pageInfo.reset() before loadPage. That test then expects page=1 and four items.